The GameScreen class uses placeholder-style names that make it hard to read. The two Timer fields are called timer_0 and timer_1, even though one drives the 400 ms splash-frame advance and the other schedules the random replay of the main tune. The caught exception in update is named localException, and the Book parameter of the two book-drawing helpers is called paramBook. These names should say what each thing is for, so the splash and music logic can be followed without tracing every use. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other screen classes.

Right now GameScreen keeps two Timer fields with numeric suffixes. timer_0 is created with 400L, restarted in start(), and checked in update() while state is STATE_SPLASH. Each time it expires it is restarted and splashStep moves forward until it reaches 2, and after that the main menu takes over. timer_1 is created with 0L, so it expires on the first update. Each time it expires it is given a new duration from GameUtil.randomInRange(0, 150000), restarted, and midiMain is started if soundOn is set. The comments already explain both roles, but the field names tell the reader nothing.

I'll rename timer_0 to splashTimer and timer_1 to musicTimer. I prefer names based on purpose over a comment next to each field, because the names show up at every use, and the uses are where a reader gets confused. I'll also rename localException to e, which is the usual short catch name. paramBook becomes book in drawBookLeft and drawBookCenter, since the "param" prefix adds nothing. I'm leaving the other fields as they are: aboutBook, pageIndex, tick, state, hintText and flashToggle already read well enough.

Every use has to change together. For the timers that means the declarations, the constructor assignments, the restart in start(), the splash check and restart in update(), and the duration assignment, restart and remaining() check in the music branch. For the parameter it means the getPage(pageIndex) calls in both drawing helpers. All of these fields and parameters are private or local, so nothing outside this class should depend on the names. Still, I'll do a project-wide search for timer_0 and timer_1 to make sure no other class reaches them some other way. Other screens are getting similar cleanups at the same time, such as ghostChoice becoming slotChoice and start2 becoming startLoop, so I'll keep the naming style consistent with those.

There are a few edge cases to keep intact. musicTimer has to keep its initial 0L duration so the tune is scheduled on the first update, and the duration has to be written before restart() so the new random interval takes effect. The restart stays ahead of the try block and its soundOn guard, so the timer keeps rearming even when sound is off. I'll copy the comment that says this without changing it.

No test should notice any difference. The project has to compile, and a quick run should still show three splash frames at roughly 400 ms each before the menu appears. Music should replay at random intervals with sound on and stay silent with sound off. Both book screens should draw pages starting at pageIndex 1, just as they do now.